The live-chat test that checks that timeouts for requests or conversations alice does not hold are ignored waits a fixed half second, then checks that no timeout callback fired. That is flaky and slow. It should wait deterministically until the pushes and the resulting fetch have been handled.

Right now the test pushes CHAT_REQUEST_TIMEOUT_PUSH for an unknown conv id and CONVERSATION_QUEUE_TIMEOUT_PUSH for the queued request's conversation, then sleeps 500 ms. After that it asserts that no recorded call starts with "onTimeout". For the queue timeout, the client probably tries to fetch the conversation, which fails because alice is not a participant. On a slow run, the answer to that fetch may come after the sleep, and the test can pass without checking anything. I keep the client returned by connect so I can drive it.

ServerTest already has settle(client), which drains the client's frame, store and listener threads. Settling alone does not cover an answer the server has not sent yet. So I settle, issue getChatRequests, and await its callback. The fetch goes out before this request, so its answer should be handled before the chat-requests reply. Then I settle again so any listener work queued by that answer is finished before the assertion runs. A shared until helper would not help here, because the condition is a non-event and there is nothing to poll for.